The test suite has several different ways to start the game over an earlier run's record stores: a separate helper class, the purchase test's own stream writing, and the save/load test's writer. That scattering makes tests hard to read and keep consistent. Tests like the hero-dies test should use one shared way to set up the earlier run's save and purchase record, and to read the save back.

Right now HeroDiesTest calls EarlierRun.prepare(0, 1, 7, true) to set up the seventh campaign, and it checks the stored experience through EarlierRun.saved()[66]. Phone is getting earlierRun(save, purchase), saveOf(progress), purchaseRecord(bought) and saved(), and EndingTest, LevelCapTest, PurchaseTest and MainMenuTest already switch to them. So I point this test at those helpers too. The old four arguments become an explicit progress row { 0, 1, 7, 0, 1, 0, 0, 0, 0 } passed through saveOf, and the boolean becomes purchaseRecord(true). I spell the row out instead of keeping a thin prepare wrapper, because that matches the other tests and keeps every setup in one place.

I need to check that the row I write matches what prepare used to build, or the battle could start on a different level or purchase state. The assertion still has to compare core.progress[0][0] with index 66 of the stored save after the hero dies, which confirms the reset experience really reaches the store. Once nothing references EarlierRun, it can probably be deleted, but I still need to look for any remaining callers first.